In the funds-by-category screen, the RecyclerView that lists funds is held in a field named after conferences. The name looks copied from another screen and misleads anyone reading the code. The field should be named for what it shows: funds. Behaviour should not change.

FundsListByCategory keeps its list in a field called conferenceRecyclerView. It looks the view up by R.id.conference_recycler_view in its setup method, gives it fixed size and a LinearLayoutManager, and later sets a FundsCategoryListingAdapter on it. The list only ever holds categorized funds, so the conference name is misleading. The same cleanup is going on in related classes. Generic names such as mLayoutManager and adapter1 become rolesLayoutManager and skillsAdapter, and videoMidTitle becomes categoryDescription.

I'll rename the field to fundsRecyclerView and update its three uses in setup and the one setAdapter call. The field is private, so nothing outside this class depends on the name. I'm leaving the layout ID conference_recycler_view alone. Renaming it would mean editing the layout XML, and probably other screens use that same ID, which I still need to check. It's a pure rename, so the only test is that the class compiles and the funds list still fills with the adapter as before.